The StartApp harness, which drives the app through a scripted list of steps and prints what each screen shows, says nothing when the app opens a web address or shows a toast. When a step taps a promotion or banner, the run's output gives no sign of whether a link was opened, and a toast's message is never printed. On the simulated phone there is also no browser for arbitrary addresses, so such taps have nowhere to go. After each step the harness should report any toast shown and any activity the app started, with a browser present for web addresses.

Today StartApp sets location on or off, builds MainActivity, then for each step in start.steps plays it, settles the decor view and prints the screen texts along with the texts of any dialog over them. Everything outside the view tree is invisible. A toast does not live in the activity's hierarchy, so shownTexts never sees it. An activity started through startActivity is only recorded by Robolectric as a queued intent on the application's shadow, and nothing reads that queue. ScreenProbe.installBrowser also takes one exact URL and registers a ResolveInfo for that single VIEW intent. The tests pass the address they expect, but StartApp cannot know in advance which address a scripted run will open.

The fix has two parts. First, I change installBrowser so it takes no argument: it registers a browser component with addActivityIfNotPresent and gives it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT, and the schemes http and https. Any web address then resolves. StartApp calls it once before building MainActivity, like a phone that ships with a browser. PromotionsTest and BannerOverlayTest drop their URL arguments. Their addresses are https, so the filter should still match them. Second, after each step's screen texts are printed, a reportHost method compares ShadowToast.shownToastCount with a remembered count. If the count has grown, it prints the latest toast's text. It then drains getNextStartedActivity on the application's shadow and prints each intent, so every step reports only what happened since the previous report (the first step also reports what happened at startup).

Some edge cases. If several toasts appear within one step, only the latest text is printed, although the count still advances past all of them. That is acceptable for a diagnostic printout. Draining the started-activity queue means intents are reported once and never carried over. Whether the app's own launches also land in that queue, and so get printed, needs a check. The class's Javadoc should say that toasts and started activities are now printed. The reportHost lines are tagged "[start] toast:" and "[start] started:" to match the existing output.

StartApp is not a test, so the real checks are the two Kotlin tests. They should still pass with the argument-free browser, which shows that a promotion tap or a banner tap resolves through the scheme filter rather than an exact-URL match. It is worth running StartApp once with a step that taps a promotion and confirming that a started line appears.